The alarm settings activity no longer compiles against the reorganised data binding and view model setup. Its generated binding class has moved and been renamed. The cast button inside the toolbar include has a new id, and the base activity's binding hook has a new name. Bring the activity in line so that it builds again, and so that the cast button and the view model stay wired up as they are today.

Right now the activity imports ActivityAlarmSettingsBinding from the com.renvolia.templateapp.databinding package. It reaches the cast button through binding.toolbarActions.mediaRouterButton, and in bindViewModel it assigns binding.viewModel. After the reorganisation, the binding is generated as AlarmSettingsActivityBinding under app.databinding. Its concrete implementation holds the view model in mViewModel, exposes setViewModel, and gains a setVariable that routes BR.viewModel. So the property-style assignment probably no longer maps cleanly, and calling setViewModel(vm) explicitly is the clear choice. The toolbar include is referenced as toolbarContainer in the binding, so the button now lives at toolbarContainer.castButton. The base class hook is also probably renamed to onViewModelBound. That needs a check against BaseAlarmSettingsActivity, since a stale override would fail to compile.

I'll import the new binding under an alias that keeps the old name, ActivityAlarmSettingsBinding. That keeps the rest of the class and the base generic untouched, which is the same approach the default station selection activity takes. onSettingsSaved must keep its order. It sets the remote indicator drawable, attaches the button to PlayerManager, refreshes, and only then jumps drawables, so no transition animation plays. A test should verify that after onSettingsSaved the cast button is attached to PlayerManager and has no running drawable transition. It should also check that binding the view model fills in the toolbar colours and title.